On the new price alert screen, tapping Sell or Buy always replaces the price field with the current bid or ask. This wipes out any price the user has already typed. The quote should only prefill the field when it is empty or zero, so that entered values are kept.

In both the sellButton and buyButton click handlers, isValueNaN is computed as getValue() != 0.0 OR getValue() != null. That expression is true for every input. If the value is null, the first clause holds. If it is 0.0, the second holds. Any other number satisfies both. So whenever a quote exists, the handler calls setValue with quote.bid() or quote.ask() and overwrites whatever the user typed. The intended check was plainly "empty or zero", and both comparisons were inverted together.

I'm switching both clauses to equality, which gives getValue() == 0.0 OR getValue() == null. The OR stays correct that way, and the change is the smallest one that matches the variable's meaning. The name isValueNaN is misleading, but it's local, so I'm leaving it as is. The same fix goes in both handlers.

A test should pin down three cases. A nonzero typed price must survive tapping Sell or Buy. A null or 0.0 value must get filled from the quote. When the quote is null, nothing should change.